The pooled tutorial event class is called TutorialEvent2, which says nothing about what it is and reads as a stale second version of the TutorialEvent enum. It should get a name that describes its role, a pooled event fired by a tutorial trigger, so that call sites are easier to read.

The pooled event class extends PooledEvent. It holds the player, the TutorialEvent that set it off, and a map of context params. EventFactory.createTutorial hands it out, and callers fill in getParams() and then call EventBus.post. In this listener, a click on an AbstractEntity posts ENTITY_ACTIONS_SHOW with the entity stored under TutorialContextKey.ENTITY. The name "2" hides all of that and sits awkwardly next to the TutorialEvent enum. I am renaming the class to TutorialTriggerEvent rather than folding it into the enum, because the two play different roles: the enum is the trigger, and this class is the pooled carrier.

This is purely a rename. Every importer has to change along with it: HeroSlot, DamageEventListener, TabSelectListener, BuildingRules, AttackHeroPanel, UnitSelectListener, and this listener. The class's own notifyButtonPressed also uses the type. The return type of EventFactory.createTutorial, and any subscriber that registers on the class, probably need updating too. Behaviour stays the same. A full compile, plus a check that tutorial steps still receive ENTITY_ACTIONS_SHOW along with the entity, is enough to pin it down.